In BubbleSet, the names of the bubble-building helpers describe a colour, not what the helper builds. The helper called createOrange also builds the green bubble. The helper called createViolet builds a SlideOutActor. Its local sprite array is named orangeSprites even when it holds another colour's frames. Someone reading the constructor gets a wrong idea of what each call returns. The helpers should be named after the kind of actor they produce, so the code reads correctly and stays easy to extend. Behaviour must not change.

Right now the BubbleSet constructor builds three actors. It calls createOrange for both "orange" and "green", and createViolet for "violet". createOrange reads the named sprites from GameAssets.monster and builds a DustBubble at the given centre coordinates. It sets the width to one seventh of the screen width and the height from the first frame's aspect ratio. createViolet does the same kind of setup but returns a SlideOutActor. The problem is only naming. The helpers take the colour as a parameter, so putting one colour in the method name is misleading. This is clearest when createOrange is handed "green".

I'll rename the helpers after their return types: createDustBubble and createSlideOutActor. I'll also rename orangeSprites to bubbleSprites, which matches the local name the other helper already uses. I considered merging the two helpers, since they differ only in which constructor they call. I'm not doing that here. It would mix a structural change into a pure rename, and the body of the SlideOutActor helper needs a closer look before I could be sure the two really match. Both methods are private, so only the constructor calls need updating. The orange/violet/green fields and their public names stay as they are.

Nothing about the arguments, sizing or positioning changes. The existing notes still apply: x and y are centre coordinates, and an empty sprite array makes get(0) throw. A test, if one is worth writing, only needs to check that all three fields are built with the same positions and sizes as before, and that violet is still a SlideOutActor.